In VideoIconBiz, the showPopBan method takes a parameter named view_mode. That name hides the fact that it is the gravity passed to the popup's showAtLocation. Callers cannot tell what value to supply. The parameter should be named for what it is. Behavior must not change.

showPopBan resets the PopWindowSet settings, sets contentView to the given view, and sets isOutside to false. It then creates the popup and calls showAtLocation(view, view_mode, posx, posy). The second argument of showAtLocation is a gravity value. The name view_mode suggests some display-mode enum, so a caller might pass the wrong kind of constant. Renaming the parameter to gravity makes the contract clear at the declaration and at the one place it is used. That is the whole need.

This is a rename of a parameter only. The signature keeps the same types and order, so existing callers keep compiling and behave the same way. Nothing else in the project has to change. I am leaving the existing comment about the earlier window being dropped without dismissal as it is. Fixing that would change behavior, which this task does not cover. A test is hardly needed. At most, one could confirm that a given gravity still reaches showAtLocation unchanged.